Many screens extend a base activity called TKRotatableLyseActivity, and the filter popup listener is called TKLatinesqueAxSaxonisePopwindows. These names say nothing about what the types are, so the code is hard to read and navigate. Rename them so each name states its role, and keep behaviour unchanged.

The lightning filter screen here, TKAutomatePreimplantationWhimActivity, extends TKRotatableLyseActivity and implements TKLatinesqueAxSaxonisePopwindows. It is the listener for TKFloriferousGeodynamicsWindows, whose "呼叫" closes the popup and shows the chosen sex, grades and tags. The base class name gives no hint that it is the shared activity base, and the listener name hides that it is a popup callback. So I rename the base to TKBaseActivity and the listener to TKFilterPopwindowsListener. In this file only the imports and the class declaration change, since the methods keep implementing the same contract.

I am doing a true rename, not a new base class that the old one extends. Keeping both would leave the unclear name in use. That means every subclass has to move at the same time: the help, recharge, user page, skill order, membership, login, main and label screens, among others. The label screen's layout manager is also renamed, to TKVerticalLinearLayoutManager. Any reference I miss will fail to compile, which makes a full build the real check. After that, a quick run of the filter popup should confirm that the callback still fires and the selections still show.